The test helper that seeds translations directly into the translation database builds its SQL bind arguments from a mix of strings and an integer, and the test file probably fails to compile because of it. The SDK's tests need to build and run again.

The `put` helper in `LokaliseSdkTest` runs two `execSQL` calls on `TranslationDatabase.database`. It inserts the key and its type into `keys`, then inserts or replaces the translation row. Each call gets its bind values from a bare `arrayOf(...)` that mixes `String` values with the `Int` type. Kotlin infers a narrow common element type for such an array, something like an intersection of `Comparable` and `Serializable`, not `Any`. Kotlin arrays are invariant, so that array probably does not match the parameter type `execSQL` declares for its bind arguments, and the compiler rejects the call.

The smallest fix is to state the element type, `arrayOf<Any>(...)`, at both calls. The values, their order and the SQL stay exactly the same. A cast, or building the list some other way, would only add noise. `Any?` is not needed because no value here is null. There is no new behaviour to test. What matters is that the file compiles and the tests that call `put` still find the seeded translations.